The autostop user message carries name, phone, people count and so on, but it has no way to say whether the hitchhiker is a man or a woman. The app needs this so the right (male or female) voice can announce the user. The user data sent between client and server should carry this as a true/false value, with true for a man.

Right now AutostopUserProto stores fields up to peopleCount_, which is field 10 and guarded by presence bit 0x200. writeTo and getSerializedSize both emit only the fields whose bit is set. The app-side AutoStopUser copies values from the proto, so it cannot know the user's sex until the message carries it. I'm adding a bool field numbered 11 under the next free bit, 0x400. It is written with writeBool and sized with computeBoolSize, and read back through a plain getSex() accessor that follows the same style as getPeopleCount(). I'm not adding a hasSex(). A boolean that is absent reads as false, and AutoStopUser only reads the value.

This should not be done in the message class alone. The builder needs a sex_ field, a setSex that sets 0x400, the copy in build, the merge branch, and a parse case for tag 88. Tag 88 is 11 shifted left by 3 with the varint wire type. AutoStopUser then exposes the value as isSex(). Older messages without field 11 decode to false, which means "woman". Whoever produces these messages probably needs a look so the field is actually set. A test should round-trip true and false. It should check that an unset field adds no bytes, and that older payloads still parse.